Every panel test repeats the same stream-and-filter code to pull an element with a given id out of a section of the saved project XML. Some copy it inline and some keep a private copy. This lookup should be written once and shared, so the panel tests stay short and consistent.

In MainMotionsPanelTest I find the saved "sideways" motion by calling session.save(). I then take the "motions" element, stream its children, filter on the "id" attribute and call findFirst().get(). The backgrounds test does the same thing inline. The sprites, components and sounds tests each keep a private helper with that same body, differing only in name and in whether the section is fixed. That is one idea copied in five places, so a fix or a better failure message would have to be made five times.

I'll add a static helper named saved(Element root, String section, String id) to DesignerSession, next to find, which every test already imports statically, and field, which some of them do. Each test then calls it directly, and the private sprite, component and sound helpers go away. Keeping the section as a parameter covers sounds, which looks up both "audios" and "sounds". For now the helper should keep today's behaviour when the id is missing, failing through get(), so the assertions still pin the same saved class name and the same "mas" id=text pairs.